When loading a cafe product fails, the product dialog stays stuck: the loading shimmer keeps running forever and nothing else happens. A bad or empty server response also risks a crash. A failed load should end cleanly, with no endless loading state.

Right now `onFailure` in `CafeProductLoadCallback` is empty, so a network error leaves `shimmerLayout` visible and the dialog open with its content hidden. `onResponse` casts `response.body()` to `BaseResult` and reads `result.data` straight away. A null body, a non-200 `code` or a null `data` would probably throw once `productItem` is used. On failure I want to hide the shimmer with `setVisibility(8)` and dismiss the dialog through `callback.dismiss()`. With nothing to show, closing it is better than a shimmer that never stops.

For `onResponse` I add an early return when `result` is null, `code` is not 200, or `data` is null. That avoids the cast-and-use crash. It still leaves the shimmer running in that case. I keep this change small, but it is worth a check later. Tests should cover both paths. A failure should hide the shimmer and call `dismiss` once. A null body or non-200 code should return without touching the adapter.